The member list item binding, along with the other view bindings and the Butter Knife–annotated components, looks up child views through R.ViewIds.*. Android's generated resource class exposes view ids under R.id, so these references don't match the standard resource layout. Every view-id reference across these binding classes should use the conventional R.id form so the code lines up with the generated R class and with normal Android tooling. Behaviour must not change: the same views are found in the same order, and a missing view still reports its id as before.

In ComponentMemberListItemBinding's bind method, a labelled block named missingId looks up each child in turn: bio_textview, buttons_layout, chat_button, content_layout, course_progress, detail_layout, follow_button, location_imageview, location_textview, member_attribution, more_button, progress_bar, progress_textview, and probably more past what I'm editing. Each step assigns the id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null so the code after the block can turn the id into a resource name. The nested member_attribution view is handed to ComponentAttributionBinding.bind. The only problem is the namespace. The ids are referenced as R.ViewIds.x, while the generated Android R class puts view ids under R.id.

The fix is a mechanical rename from R.ViewIds to R.id on every assignment. I'm not introducing an alias class or a constant that forwards to R.id. That would keep the unusual name alive and add an indirection for no benefit. The control flow stays exactly as it is: the break-on-null pattern, the order of lookups, the declared view types (CustomTextView, LinearLayout, CustomButton, ProgressCircleView, ImageView, View, ProgressBar), and the nested bind call. Because the id variable still carries the failing lookup's value out of the block, the error path keeps naming the right missing view. That assumes R.id holds the same names. If any name under R.ViewIds has no matching R.id entry, compilation fails, which is the outcome I want here.

This can't be done in this one file alone, because anything still on R.ViewIds would stop compiling or stay inconsistent. The same substitution goes into HorizontalFaceItemBinding, ComponentProgressBarBinding, DiscoveryMemberItemBinding, the @BindView annotations in MemberAttributionCardComponent, and the findRequiredViewAsType calls in MemberAttributionCardComponent_ViewBinding. I still need a project-wide search for any remaining R.ViewIds use, including ComponentAttributionBinding, which the nested bind depends on. Once nothing references it, whatever defines ViewIds probably has to go.

For tests, a successful build is the main check, because an unresolved id fails at compile time. Beyond that, a layout test should inflate the member list item and confirm that bind fills every field, including the nested attribution binding. A second test should bind against a view tree with one child missing and check that the thrown exception names that child's resource name. That confirms the id carried out of missingId still resolves correctly under R.id.